When the game experience float is dragged, the position it saves is the finger's raw screen point, not where the float actually sits. The float can also be pushed partly off the right or bottom edge. The float should be saved at its real top-left position and should always stay fully on screen.

In the ACTION_MOVE handling, the new position is first clamped so it is not below zero. The upper bounds are then taken from screenWidth minus layoutParams.width and screenHeight minus layoutParams.height. For a float whose layout params probably use a wrap-content constant rather than a pixel size, that subtraction produces the wrong limit, so the float can slide past the edge. I'll clamp against floatView.getMeasuredWidth() and getMeasuredHeight() instead, since those hold the view's real size once it is laid out. The save call passes x and y, which were just reset to the raw touch coordinates as the reference for the next step. It should pass layoutParams.x and layoutParams.y, the clamped window position that updateViewLayout applies.

The test should pin both behaviours. With ACTION_DOWN at (10,10) and a move to (40,50), the saved position should be the float's shifted place. That is a key of 30 and a value of 40, assuming the float starts at 0,0, rather than the finger's 40. A huge move to (5000,9000) should save screen width and height minus the measured size, using DisplayUtil's screen dimensions.